The widget providers each hard-code the same intent action strings, such as the Samsung resize and enable actions, in their onReceive checks and in the intents they build. A typo or rename in one place silently breaks that widget. I want one shared definition that every provider uses.

Right now LargeHorizontalBatteryWidgetProvider re-inits when the action matches "com.sec.android.widgetapp.APPWIDGET_RESIZE", AppWidgetManager.ACTION_APPWIDGET_UPDATE, or "com.sec.android.widgetapp.APPWIDGET_ENABLED". The two Samsung strings are literals, and the same literals are repeated across the analog clock, weather, complex and composed providers. Those providers also repeat the custom "dg.widgets.core.action.OPEN_WEATHER_SETTINGS" and "dg.widgets.core.action.OPEN_ALARM_SCREEN" strings. I am moving them into a core Action class, with the vendor actions nested under Action.Android and the app's own actions as top-level constants. In SmallWeatherWidgetProvider I am also replacing the literal update action string with AppWidgetManager.ACTION_APPWIDGET_UPDATE. The battery widget only needs the two resize/enable constants and the import.

The constant values have to match the old literals exactly. The manifest intent filters probably still list them, and existing PendingIntents are built from the custom actions, so any drift would stop widgets from reacting. Matching stays equalsIgnoreCase. A test should check that each constant equals its former string.